Several test classes each carry their own copy of the "tap something inside the list row that shows this text" helper, and the copies have drifted apart in how they find the row and whether they settle afterwards. The careers-page test in the lead detail jobs tests also clicks the video card's play button directly and only peeks at the next started intent. I want one shared way to tap inside a list row, and the video check to confirm the player really comes up on the card's video.

Right now the lead detail jobs test has a private tapRow that waits for a TextView with the text, looks it up with find, walks up to the view whose parent is the RecyclerView, touches the target and settles. The campaign jobs test has its own tapInRow doing nearly the same with front instead of find. openLead in AppRun repeats that logic a third time for the inbox row. The careers-page test goes further off the path: it walks to the "Store tour" row by hand, calls performClick on imgVideoPlay, and asserts on shadowOf(app).peekNextStartedActivity(). That skips a real touch and only proves an intent was queued, not that MediaActivity is what the user lands on.

I'll move one tapInRow(text, id) into AppRun, using front for the lookup as the campaign copy does (it probably picks the visible, frontmost match), and have openLead call it. Then both private copies go, and any other calls to tapRow in this file need to move to tapInRow. The shared version calls AppRun's touch and has no explicit settle; I still need to check whether touch settles itself, or whether the old callers depended on that extra settle.

For the video, I'll tap through tapInRow, wait with until("player") for top to be MediaActivity, then read the URL extra from top.intent and compare its last path segment with the file id. This pins down that a real tap on the card opens the player for that exact video. I'll drop the old comment about the single video cache, since this test no longer depends on it.